The feed test holds onto the first feed row after sharing a rating and later taps its Like and Comment buttons. A later rebind of the list, such as when the feed's prices arrive, replaces that row's views. The test then clicks stale views. It should act on the row as the list currently stands, so it reliably checks the like request and the opening of comments.

Right now the test takes `row` from the feed once, earlier in the flow, and reuses it for the Like press and again for the Comment click. The feed probably rebinds after the first bind, for example when prices load, and that gives the adapter's position new views. The cached `row` then points at detached views. Clicking them either does nothing or hits listeners the current list no longer uses. That is why the like or the comment step can fail depending on timing.

My fix is to look the row up again with `firstRow(home, home.findViewById(R.id.feed), 1)` just before the Like interaction, and once more right before clicking Comment. The like's network round trip in between could trigger another rebind. I could instead wait for the prices to settle, but I don't know which rebind is the last one, so a fresh lookup at each interaction is simpler. The assertions stay the same: "like sent" with a body of `""`, and the Comment click opening `CommentFeedActivity`.